When an alarm fires while no task of the app is running, it posts a notification. Tapping that notification today probably leaves it sitting in the shade. It should dismiss itself once tapped, so stale notices don't pile up and users needn't clear them by hand.

In the background-jobs test, firing AlarmReceiver with an empty task list already yields exactly one notification. That is all the test checks before cancelling everything and moving on to the launcher case. It says nothing about how the notification behaves when tapped. Whatever builds that notice probably does not set auto-cancel, so the entry stays after the user opens it. The fix belongs where the alarm builds its notification, and it needs a look there. Asking the builder for auto-cancel is preferable to cancelling by id from the opened activity, because the activity might never start.

The test should pin this down right after the count check. I mean to take the single notification from shadowOf(notices) and assert that its flags, masked with Notification.FLAG_AUTO_CANCEL, equal that flag. The mask matters, since other flags may be set as well. This needs an import of android.app.Notification. The cancelAll and the launcher step stay as they are.